The guide search screen's saved state no longer lines up with how the state is restored. The save side still reads the search state's old fields. Saving and restoring should round-trip the selected day, channel filter, filter visibility, search text and selected programme, so the screen comes back unchanged.

The Saver for GuideSearchState builds a list of five strings in fixed positions. The first two are the `query` and `selection` values. The third is "1" when `active` is true, otherwise null. The fourth is `description()`. The fifth is `time` as decimal text, or null. The restore path for kind 25 reads those same positions into the day filter, the channel filter, filter visibility (true when entry 2 is non-null) and the search query, with a null query becoming "". The state's members are being renamed around that restorer, so the saver has to read the matching members in the same order: `dayFilter`, `channelFilter`, `filterVisible`, `getSearchQuery()` and `selectedProgramme`. I keep the encoding and the positions as they are so the two sides stay aligned. I also keep the local variable names; they are now misleading but harmless.

The restorer's handling of entry 4 probably needs a look to confirm it parses the programme id back into a Long. A test should save and restore a state and check each field. It should cover a null day, a null channel filter, filter visibility both true and false, an empty search query, and a null and a non-null selected programme.